The accessor for the current logged-in user is called getAuthor2, an unclear name used across many activities. It should become getAuthor everywhere, so the code reads plainly and callers see no second variant. Behaviour must stay exactly the same.

In this activity, getAuthor2 is called three times, in two places. It supplies the user on a locally built ReplyResponseBean when the server confirms a reply, and it decides whether the delete button shows on a reply. In both places it means the current user. The "2" suffix tells a reader nothing and suggests that another getAuthor exists with a different meaning. So I am renaming the accessor to getAuthor, probably in the shared base activity, and updating every caller. That covers NoteDetailsActivity, MyHomepageActivity, CircleMemberActivity, H5Activity and the Kotlin UserHomeActivity, including the comment there that names it.

This is a pure rename, so the null checks stay as they are. The delete button remains hidden when there is no user. Before renaming I still need to confirm that no other method named getAuthor already exists in the base class, because a clash would quietly change what gets called. A compile across all modules is the main check. Beyond that, a test should confirm that the delete button appears only on the current user's own replies and that a newly posted reply carries the current user.